The WeChat service interface does not line up with the rest of the networking layer. Its methods return an unclear type, `io.reactivex.w`, where RxJava's `Observable` is expected, so callers cannot chain or subscribe to them as they do with the other service interfaces. The token-refresh call is also declared in a way Retrofit rejects, because it sends no form fields. The WeChat login, token and user-info calls should return ordinary RxJava observables and build valid requests. Otherwise the WeChat login flow cannot compile against, or run with, the rest of the app.

Every endpoint in this interface returns `w<ApiResponse<...>>` and imports `io.reactivex.w`. It is unclear what that type is meant to be. It is not the `Observable` that the surrounding code uses. `ApiServiceNoLog` has the same pattern and needs the same fix. `OfflineUploader` already deals in `Observable<ApiResponse<UploadXpEntity>>`. The service-interface code that now declares `ApiService` returns `Observable<ApiResponse<...>>` throughout. So I switch the import to `io.reactivex.Observable` and change each return type. The generic payloads stay as they are: `WxPayAccessTokenEntity`, the login entities, and `String` for the authorize call. Retrofit's RxJava call adapter then handles these methods the same way it handles every other service.

While going through the methods I look at `refreshWxLoginAccessToken`. It carries `@FormUrlEncoded` but takes only a `@QueryMap`, with no `@Field` or `@FieldMap`. Retrofit requires a form-encoded method to have at least one form field, so building that method fails. Dropping the annotation makes the request send its parameters as query-string entries on a plain POST, which matches what the `@QueryMap` already expresses. I could instead change the parameter to `@FieldMap`, but that would move the token parameters into the request body. That is a change of the wire format, not a fix to the declaration, so I leave the parameter alone.

Callers of `WxService` probably need a look to confirm they subscribe to `Observable` and not to the old type. A test should create `WxService` through Retrofit with the RxJava adapter. It should invoke each method, at least `refreshWxLoginAccessToken` and `getWxLoginAccessToken`, against a mock server and assert that the request is built and its map entries arrive as query parameters.